Activities start the permission screen and the attachment screen with bare request codes (2019, 2021, 2022, 998). They then match those same numbers again in onActivityResult. The pairing is easy to break or mistype, and readers can't see what each code means. Each request code should be named once and shared.

In this activity, checkExternalPermission opens PermissionActivity with startActivityForResult and the literal 2019. onActivityResult then compares requestCode against 2019 to pick up the returned view id and resume the interrupted action. The same literal pairs are repeated in the receipt, sales list and purchase list activities. POS sales uses 2021 and 2022 for Bluetooth and camera permissions, and several form activities use 998 for attachments. Nothing links the start call to its result branch except that the numbers happen to match.

I'll refer to named constants in Constance, which already holds EXTERNAL_PERMISSIONS. Keeping them there puts them next to related values and avoids per-class fields, which would just repeat the problem across classes. The values probably stay the same, so behaviour shouldn't change. Files that don't import Constance yet need the import. The comment in PurchaseListActivity that still mentions 2019 needs a look. A test should check that denying and then granting storage permission here still resumes the right view.